The Chinese drama (Cantonese) list screen has several problems with paging and reuse. If a load-more request fails, scrolling never asks for another page again, and the page counter has moved on, so a page would be skipped. When a page ends with both Next and Back navigation entries, only one of them is dropped, so a navigation item appears in the list. Recycled rows with no poster keep showing another drama's poster. Requests also outlive the fragment's view. The list should keep paging after errors, show only real items, and show the default cover where there is no poster.

Today the fragment unsubscribes its compositeSubscription in onDestroy. When the fragment stays alive but its view is torn down, for example in a pager or on the back stack, callbacks can still reach views that no longer exist. The existing comment already says the point is to keep callbacks off destroyed views, so onDestroyView is the right hook. A view that is created again starts its own request in onViewCreated, so unsubscribing for good there should not lose a load. I still need to confirm that onViewCreated really does create a fresh composite or otherwise copes with the composite being unsubscribed.

In onError, adapter.setLoaded() is never called, so the adapter's loading flag stays set and the scroll listener no longer fires load-more. currentPage has also already been moved forward for a MORE query, so a later success would skip a page. I'll call setLoaded() at the start of onError and decrement currentPage only when queryType is MORE. First loads and refreshes don't touch the page counter the same way, so they are left alone. The existing loading-view versus swipe-indicator handling stays as it is.

In the parsing, removeCount becomes larger than 1 when the feed ends with Next followed by Back, yet the "&page=" branch removes only one trailing entry from categoryMovieList. The fix is to remove removeCount entries there. The other Taiwanese and English fragments also add a size > 1 guard before looking at the second-to-last item. I should check whether this fragment needs the same guard. With a single-item list, reading index size - 2 would throw.

In onBindViewHolder, when imageUrl is empty the ImageView is left untouched. A recycled holder then shows a stale poster, and a pending Picasso load could still land on it later. So in the else branch I cancel the Picasso request for that view and set ic_default_cover. The same pattern appears in the sibling fragments, which change together.

Tests should cover four things. A failed MORE request should leave currentPage where it started and allow another load. A feed ending with Next and Back should leave neither entry in the list. Binding a recycled holder with no image URL should show the default cover. Recreating the view should start a new request without crashing.